The test helper that builds parcels for the creator tests writes its object header through the project's own ParcelWriter. It should go through the library's SafeParcelWriter instead, so test parcels are framed exactly as the production writer and the library's own reader expect.

SafeParcels wraps a Consumer of Parcel in a Parcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, passing the literal 20293. It then runs the field writes and closes with ParcelWriter.finishObjectHeader(start, parcel). The other creator code and tests are moving field writes to SafeParcelWriter in the same pass. Those callers now use the library's argument order and the extra trailing boolean. If the header here stayed on the old helper, fields written by one writer would be wrapped in a header written by another. That is probably the last reason to keep the serialization import in this file.

The fix is SafeParcelWriter.beginObjectHeader(parcel), which takes no magic constant, and finishObjectHeader(parcel, start). The argument order flips, so swapping it is easy to miss. The unused import goes and the library import comes in. Whether ParcelWriter still has other users needs a look before deleting it. The existing round-trip tests, such as the check that dataPosition equals dataSize after reading, should still pass with the library-built headers.